The touch handling for the bottom bar of the horoscope screen is hard to follow because two fields have misleading names. One is named as if it were a menu selection, but it only records which third of the bottom bar is being held down. The other is named as if the menu were animating, but it only keeps the right-hand bar section drawn as pressed while the menu is open. I want both renamed to say what they actually hold, with no change in behaviour, so the press, drag and release logic and the rendering can be read and changed safely.

Today the canvas tracks bottom-bar presses in `menuSelection`. It is 0 when nothing is held. In `pointerPressed` it is set to 1, 2 or 3 when the touch lands below `bottomBarY` and inside the left, middle or right third. Part 1 is only set when there is somewhere to go back to, and part 2 only in the modes that allow an action. While dragging with the menu closed, it drops back to 0 if the finger leaves that third or moves above the bar. On release, 1 becomes `backPressed`, 2 becomes `actionPressed` and 3 becomes `menuPressed`. `render` uses the same value to draw `pressedOverlay`, `pressedBackground` and `pressedIcon` over the matching third and to skip the matching "off" icon. None of this selects a menu entry; that job belongs to `menuCursor`. The name invites exactly that confusion, especially since the menu code sits right next to it.

`menuAnimating` is similar. `run()` sets it to true when `menuPressed` opens the menu. `render` clears it whenever `menuActive` is false. While it is true, the right third is drawn with the pressed overlay and `navRightOff` is suppressed. Nothing in these lines animates anything. The flag just keeps the menu's bar section lit for as long as the menu is open.

So the fix is a rename. I'll use `pressedBarPart` for the first field and `menuPartLit` for the second, and touch every use: the declarations, the constructor reset, the toggle in `run()`, the clearing and drawing in `render`, and the press, drag and release handlers. I considered folding the two into one state, for example leaving `pressedBarPart` at 3 while the menu is open. That would change behaviour. `pointerPressed` zeroes the pressed part on every touch, so the menu section would go dark as soon as the user touched a menu item. The closing path also zeroes it. The two values have different lifetimes, so they stay separate. The mixed bitwise `&` and `|` in the conditions, such as `!menuPartLit&pressedBarPart!=3`, stay exactly as they are. Tidying those would be a separate change with its own risk.

Before renaming I need to confirm that neither new name already exists as a field or local anywhere in the class, or a use would silently bind to the wrong variable. Both fields are private. Other classes probably cannot reach them, but a search of the project is still worth doing. The comment on the drag handler already talks about the "pressed state" of a part of the bar, so the new name matches it. There is also an unrelated `lastSelected` field, which I leave alone.

Edge cases to preserve include tapping the left third when going back is not allowed, where the value stays 0 and the release does nothing. Another is dragging from one third into another with the menu closed, which clears the press instead of moving it. A third is opening and then closing the menu: the lit flag is set in `run()` and cleared by `render` once `menuActive` is false, and the closing path also zeroes the pressed part.

A test, probably manual on a device or emulator, should confirm identical behaviour. Pressing each third highlights only that third. With the menu closed, dragging off the bar or into another third removes the highlight and the release then does nothing. Releasing in place triggers back, action or menu respectively. The right section stays lit for exactly as long as the menu is open.